The editor's signature sheet can't reach its views. Its code asks the signature binding for the sheet layout, the brush-size, eraser-size and opacity panels, and the background and signature colour lists, but the binding offers none of these. The sheet should open and work: drawing, undo/redo, sizes and colours, placing the signature.

SignatureBinding exposes its views under layout-side names: rootLayout, sliderPanel, brushPanel, penPanel, pageList, colorList and so on. The sheet's code reads the same views under other names, such as bottomSheetLayout, brushSizePanel, eraserSizePanel, opacityPanel, recyclerViewBackGroundColor, backgroundColorView and signatureColorView. Those fields don't exist, so the sheet can't be wired up. I'll add them as final fields that point at the views the constructor already receives. Renaming every caller instead would mean changing code that probably depends on the existing names. The mapping: sliderPanel is the brush size, brushPanel the eraser size, penPanel the opacity. pageList backs both background-colour names and colorList the signature colours. Two names sharing one RecyclerView is intentional.

The sheet probably also asks a seek-bar panel for its root, so SeekBarBinding gets a root field that aliases rootLayout. A Robolectric test should open a one-page PDF in the editor and bring up the signature sheet. It should then draw on CustomSignaturePad, check undo and redo, and place the signature, which pins down that every alias resolves to a real view.